The menu-item click listener that clears a URL's cache and then posts message 117 keeps its view in a field called `$v`. The name is unclear and doesn't fit the project's naming. Rename it to something readable, keeping behavior exactly the same.

In this listener the constructor stores the passed-in `View v` in a private final field named `$v`, next to `parent` and `url`. `onMenuItemClick` calls `CacheCleaner.clean(url)`, then sends message 117 carrying that view to `NakedBrowserProActivity.handler` with a delay of 1 and returns true. The `$` prefix is legal Java but unusual and hard to read. The plan is to rename the field to `view` in its declaration, its assignment and its one use in `obtainMessage`. The toolbar lookups in InitTask are being cleaned up the same way, and this follows the same style.

The field is private, so nothing outside this class can reference it and no other file has to change. The parameter stays `v`, so `view = v` does not shadow anything. This is purely a rename, so no new test is needed. A check that clicking the item still clears the cache and delivers message 117 with the same view would confirm nothing changed.